When the people list request comes back with a non-zero code, the screen stays as it was and the loading progress never goes away, so users are stuck on a spinner. On that error response the screen should show the empty-state image and hint and dismiss the progress.

Right now the onSuccess callback for the JUserCover request only does work when data.code == 0. In that case it stores data.results in mResult, updates the cards, toggles ivPeopleNon and mTvHint, and calls mShowProgressUtil.dismissProgress(). For any other code the callback falls through and does nothing. The progress dialog therefore stays up, and the user gets no sign that nothing was loaded. The existing comment even states this as the intended behaviour, so I need to rewrite it too.

The smallest fix is an else branch on the same condition. It makes ivPeopleNon and mTvHint visible and dismisses the progress. I keep the dismiss call inside each branch rather than hoisting it out, to leave the success path untouched. I'm leaving the failure callback alone here; it still needs a look to see whether it dismisses the progress itself. A test should feed a non-zero code and check that the progress is dismissed and that the empty image and hint are visible.